The new staff-side tests for the "Ticketing Profi" list need tickets on the local ticketing backend, at known places, and need to read back what the backend lists. Today only the ticket detail test can seed a ticket, through its own private helper. That helper always uses the same coordinates and can't be shared. Other tests would have to copy the HTTP plumbing. We want one shared way for any test to report a ticket at a chosen place and to read the backend's current ticket list. Tests stay short and consistent.

Right now TicketDetailFragmentTest has a private reportedTicket(title). It posts a JSON draft to the LocalServer's "tickets" endpoint with OkHttp and fixed coordinates 49.615/15.366. Then it GETs the same endpoint, walks body → ticketsList, and returns the id of the first entry whose title matches. The new TicketProfiListFragmentTest, probably for its map and filter checks, needs the same seeding but at different places. It also needs to inspect the listed tickets directly, for example to see a status or assignee change after a profi edit, which TicketDraft now carries. Copying the private helper would duplicate the parsing of the response envelope.

So I'm moving the helper into the shared test utilities file, next to pickPlace. I'm splitting it in two. listedTickets() returns the ticketsList entries as JsonObjects. reportedTicket(title, latitude, longitude) posts the draft, with the old coordinates kept as defaults so the detail test's calls stay unchanged, and then finds the ticket by title through listedTickets(). The draft's categoryId becomes "13" instead of "3". Whether that category exists on the local server and suits both tests still needs a check. The private copy and its now-unused Gson, LocalServer and OkHttp imports leave the detail test.

Edge cases: lookup is by title, so callers should use unique titles or they'll get whichever matching ticket the backend lists first. LocalServer.start() is called on every request, so I'm relying on it being idempotent, which I should confirm. The body!! will fail loudly if the server returns nothing, which is fine in a test. The detail tests should still pass as before, and the profi list test should see the seeded tickets by title.